The automated reader test state machine decides success or failure by comparing every reader call status and every response code against a bare 0. Those checks sit in the retry loops for fetching capabilities, activating, applying a config, starting and stopping scans, and deactivating, and in the response handlers. The app already defines a shared success status elsewhere. I want this class to use that shared definition, so that the meaning of each check is obvious when reading it and cannot quietly drift from the rest of the app. Behaviour should not change.

Right now every outcome check in this state machine is a literal comparison against 0. The retry cases call into mReader (fetchReaderCap, startScan, stopScan, deactivate, the all-config call, and the activate path) and test `retStatus.getStatus() != 0`. The response handlers in the enabled and command-pending states (RSP_FETCHCAP, RSP_ACTIVATE, RSP_DEACTIVATE, RSP_CONFIGAPPLIED, RSP_SCANSTART, RSP_SCANSTOP, and the enable response that queues REQ_ENABLEFORLICENSE) test `msg.arg1 == 0`. The 0 means "the reader reported success", but nothing at those sites says so, and the reader would read the same way if 0 meant something else.

The need is readability and a single source of truth. QRSAppStatemachine already exposes a SUCCESS constant, which is probably the status the reader layer and the main app compare against. Having this class hard-code the number means that if the definition ever moves, two places have to agree by coincidence. Referring to the same constant ties this test driver to the app's idea of success.

I considered a private constant in this class, or a small helper such as an isSuccess check on the status object. A local constant would repeat the value and keep the drift risk. A helper would touch the call shape of a dozen sites for no behavioural gain. A static import of QRSAppStatemachine.SUCCESS keeps each comparison on one line, reads naturally, and adds nothing new to maintain. I still need to confirm that SUCCESS is an int (or a type comparable to what getStatus returns and to Message.arg1), and that its value really is 0. If it is anything else, this would silently flip every branch. Whether it is a compile-time constant matters less, because none of these uses are switch labels.

The edge cases are all about keeping behaviour identical. The retry bounds stay as they are. The capability fetch stops queuing after arg2 11, which its comment describes as at most 12 attempts. The other loops bail when arg2 exceeds 10. The activate retry still keeps arg1 so the same mode is retried, and it returns early rather than breaking. RSP_FETCHCAP still requests activation whether the fetch succeeded or not, and only the combinations, TestCombo.json and readerCapFetched depend on the success branch. The enable response still transitions to Init before deciding whether to queue the licence registration step. Swapping the literal changes none of this, provided the constant equals 0.

There are no other code changes alongside this one. I should scan the remainder of the class for any status comparisons against 0 that fall outside these cases, such as the tag report or licence-check handling, so that the file is consistent rather than half converted. I also need to confirm that the import does not clash with any field or constant named SUCCESS already in this class or in StateMachine.

A test should pin down that nothing moved. It should assert that QRSAppStatemachine.SUCCESS equals the value the reader returns on success. Then it should drive a stubbed reader that fails a fixed number of times and check that the retry counts per request type are unchanged. Finally, it should feed success and failure codes into the RSP_ handlers and check the resulting state transitions and flags, such as activated and readerCapFetched, along with the follow-up messages queued.